The live TV player's channel lists misbehave in a few ways. With the remote, one OK press on a channel row should start that channel exactly once. Picking the same row position in a different category should play that category's channel, not be taken as the channel already playing. After jumping to a channel by typing its number, OK should open the lists on All Channel, and a click on another category should open that category. These paths are what set-top box users rely on, so each needs a test that guards it from breaking again.

The player remembers the last clicked row in `preview_sub_pos`. It starts at -1, and the first click on any row, even the current one, starts playback because `is_start` is still set. Later clicks are compared against that row position. Probably only the position is compared and not the category, so row 1 in Kids right after row 1 in Sports could be treated as a repeat. I'm also unsure what one OK press does when the remote drives the list out of touch mode. If both the key handler and the list's item click react, the channel is started twice. The test should count plays, not just check the last URL.

The number-jump path is the other suspect. After a digit jump into All Channel, the code only calls `selectItem` on the main, sub and grid adapters with the new `channel_pos` and `sub_pos`. That moves the highlights but probably leaves the sub list's contents belonging to the category the user came from. I'd rather route this through the same list rebuild the rest of the activity uses (a `resetLists` step) than add more `selectItem` calls. A highlight can't fix a list that holds the wrong channels, and one shared rebuild keeps the two paths from drifting apart.

In the home-screen test I focus the sub list with `requestFocusFromTouch`, set the current focus on the shadow activity, and idle the main looper for 100 ms so a frame lays the rows out. Then I press DPAD_DOWN and DPAD_CENTER. The test expects stream 102 and the play count to rise by exactly one, and I clear the focus afterwards so the following click-driven steps behave as before. After Sports row 1 (105), I click Kids and its row 1 and expect 107. Because that becomes the last channel, the final check after returning from the home screen moves from 105 to 107.

For the digit path I factor out a helper used by both the jump test and the direct-number test. It presses OK and expects seven channels in the sub list, with "Little Lab" at position 6. Then it clicks News in the main list and expects the sub list shown with three channels. So the digit test doesn't start out already in All Channel, it first saves News as the position with `saved(2, 0)` before opening the player.

Timing needs care. The short EPG answer comes back through an `AsyncTask`, and it both shows the info bar and restarts the four-hour inactivity countdown. The app's tasks run one after another on the default executor. Queuing a trivial task that flips an `AtomicBoolean` and waiting with `waitUntil` therefore guarantees that every earlier answer has arrived. That is more reliable than idling for a guessed delay. The home test needs it before the Back sequence, since Back closes the lists and then the info bar. The four-hours test needs it before idling for 4 hours 1 minute, because a late answer would restart the countdown and the ask-dialog check could then fail.

Other tests touch nearby code and should stay green: the EPG catch-up test, which now launches the player and checks the played URL, and the movies/series search tests. The series search no longer overwrites the shared model, and restoring lays the cells out again.